The test helper servlet for SpaceServletTest only prints a plain concatenated string. It never exercises the page's line substitution, where named placeholders are filled from a table of values. The test should cover that path alongside the cookie and url helpers, so a regression there gets caught.

Today the HelperServlet in SpaceServletTest either sends the "send" parameter through InvisiblePage.send, or prints getCookie(request, response, "session") and url(request) joined by a space through a plain println. Nothing in this test drives println with a template and a value table. Any breakage in placeholder substitution would go unnoticed here. I route the same two values through an InvisibleHashtable under the keys "cookie" and "url", then print "%cookie% %url%". The expected output stays the cookie value, a space, and the url, so existing assertions on that body should probably still hold.

I reuse the current helper instead of adding another servlet, which keeps the test surface small. Edge cases still need a look: a null cookie when no session cookie exists, and whether set() and substitution handle a null value the way the old concatenation printed "null". The test should pin down that both placeholders are replaced and that nothing literal like "%cookie%" leaks into the response.